The pinyin-matching helpers that turn a string into code points and turn a match-result byte array into highlight index strings sit on the contact logic class. Yet they are used all over: country picker search, e-app search, bot command filtering, search result highlighting, and hanzi-to-pinyin conversion in networking. Non-contact features should reach them through the global search logic instead, so they stop depending on contact logic for generic search utilities.

Right now the country picker's filter method calls ContactLogic.toCodePoints on the country name and on the number string. It passes the result, with the zero-terminated query and a 50-byte matchRet buffer, to PinyinMatchUtil.matchUnicodePinyin. On a nonzero result it calls ContactLogic.buildMatchIndexes(matchRet) to set the name or national code highlight. None of that is contact-specific. It is generic search plumbing, and the same pattern repeats in EappSearchLogic, BotCommandPresenter, SearchResultUtils and NetManager. I'm moving these two helpers under GlobalSearchLogic. I'm not adding a third home or copying them locally, because search callers already belong conceptually to global search. Every call site gets the same switch: change the import and the qualifier, leave the behaviour alone. In this file the ContactLogic import probably stays until I check for other uses. EappSearchLogic still uses ContactLogic.SearchSortEntity, so its import must stay.

The GlobalSearchLogic versions have to produce exactly the same code-point arrays and the same index string format. SearchResultUtils splits that string on ":" and then "-", and the country item highlights depend on it too. I still need to decide whether ContactLogic keeps delegating wrappers for the callers I haven't touched. A test should feed a name and a pinyin query through the country filter and assert that the highlight string matches what it produced before, including the case where only the number matches.